The wide detail report is the odd one out among the result reports. It still reads the shared evaluation settings through the old general result settings holder. It also still types its "other answers" and "freetext answers" placement options with the old placement enum. The tutor report, the histogram chart defaults and the lecturer profile section all use the shared evaluation-mode settings and the common summary-position type. This report should do the same, so the project has one place for these settings and one placement type. Its output, option keys and stored values must not change.

Today this report builds its shared evaluation settings from the general result settings holder. That covers the legend scale items, the PDF histogram text position, median marking and the "answers not visualizable" hint. It also covers the circles and bars legends, the multiple-choice population flag, empty-field borders and the display algorithm. The date labels, legend position and size, freetext enumeration and the comment templates come from there too, along with the non-answered hint, the unite mode, the comments heading, the public hint and the other-answers heading. Its two placement options, showOtherAnswers and showFreetextAnswers, are EnumSetting2 values over OtherAnswerPlacement. The rendering path compares renderOptions.getAfter() and getBefore() against INLINE, BEFORE and AFTER to decide where gf and otherEvaluation go.

The problem is plain inconsistency. The sibling reports now call EvalMode for the same constants and helpers, such as EvalMode.fillGraphicalLegend, getBarsLegend, getComparisonValue and FREETEXT_COMMENTS_HEADING. TutorReportSettings also compares its placement settings against SummaryPosition.BEFORE and SummaryPosition.NONE. This report keeps the old holder and the old enum alive, so I move it onto EvalMode and SummaryPosition like the others.

I keep this a straight reference swap. An adapter that maps SummaryPosition back to OtherAnswerPlacement would keep both types around and add a conversion with nothing to gain. The branching is subtle: isAfter starts true only for BEFORE freetext, INLINE wires primary and secondary delegates on qea, AFTER adds trailing sections, and the outro goes to gf, otherEvaluation or a second qea.initReport. So I leave every condition and call order exactly as it is and only change which type and holder the names resolve to. The setting keys, labels and help texts stay word for word. The default stays INLINE for both options, and Collections.singletonList(BEFORE) still goes with the other-answers option.

Edge cases sit in the stored values. The option keys "eval_wide_detail:show_other_answers" and "eval_wide_detail:show_freetext_answers" stay the same, so existing contexts will be read into SummaryPosition. That only works if SummaryPosition has constants with the same names as those used here: INLINE, BEFORE and AFTER. The tutor report shows it also has NONE. I still need to confirm whether OtherAnswerPlacement had a NONE, or some other value stored data could hold, that has no match. Whatever value means "don't show" must still fall through every branch here without adding gf or otherEvaluation. The singleton list passed to EnumSetting2 for other answers must keep BEFORE in that position.

The return types of renderOptions.getAfter() and getBefore() also need SummaryPosition, or the freetextPlacement and otherPlacement locals won't compile. That is probably another class in this same change. I also need to check that every EvalMode member this report uses exists with matching signatures. The methods this report calls are getBoolean, getEnum and readValue(context, language), plus the static helpers addLegendScaleItems, fillGraphicalLegend, getCirclesLegend and getBarsLegend. Imports of the old holder and old enum in this file should go once nothing else needs them.

A test should render the wide detail report for each placement combination of freetext and other answers, with histogram and profile-line output. It should assert the same section order and the same delegate wiring as before: inline delegates set on qea, gf or otherEvaluation added only for AFTER, gf up front for BEFORE, and the outro on the right component. It should also load a context saved under the old enum and check that both options read back to the same placement.